The saved-state class for the "praise prompt without gift" review flow does not compile against the rest of the project. It extends a coroutine base class and stores an activity and a review manager through short, unclear type names. It also points at a `PlayReview` class and its `praisePromptWithoutGift` method, but the review logic now lives in the `ReviewPrompter` object. The class should build against the standard Kotlin coroutine runtime, the Play review library and `ReviewPrompter`, so the module compiles again.

Today `PraisePromptWithoutGiftContinuation` extends `s9.ContinuationImpl`, is annotated with `s9.DebugMetadata`, and types its fields as `l.g_2` and `d6.g_2`. I can't tell what those names are meant to be. When resumed, it calls `playReviewRef.praisePromptWithoutGift(null, this)` on a `PlayReview`. The Kotlin `ReviewPrompter` object now creates its manager with `ReviewManagerFactory.create`, takes a `PraiseBaseActivity`, and has a suspend `requestReviewFlow(activity)`. From Java that is a two-argument call with a trailing `Continuation`, so `requestReviewFlow(null, this)` matches the current call shape.

I'll retype everything rather than rewrite the class in Kotlin, because the neighbouring hand-written continuations and listeners follow the same pattern. The base class and annotation come from `kotlin.coroutines.jvm.internal`. The activity becomes `app.share.PraiseBaseActivity`, the manager becomes `com.google.android.play.core.review.ReviewManager`, and the owner becomes `ReviewPrompter`. I'll leave the `DebugMetadata` strings and the `label` handling alone.

The same retyping has to happen in `PraisePromptContinuation`, `BillingCompleteListener` and `BlockLoadConfigState`. `ReviewPrompter` needs `@JvmField`/`@JvmStatic` so Java can reach its fields and `openAppStore`. Whether anything still constructs this continuation needs a look. The real check is that the module compiles, plus a test that resuming reaches `requestReviewFlow`.